Every wizard in the drive component classes repeats the 500 ms blink period for the highlighted nominal data field as a hardcoded literal. I want that period defined once and shared by all of them. That keeps the blink rate consistent across components, and changing it later touches one place instead of every wizard state.

Each DrvComp subclass starts its wizard blink the same way. It creates a fresh java.util.Timer on entering or re-entering an editing state and schedules a Task with zero delay and a period of 500. The number is written out at every such call in DrvComp_100, 101, 102, 141, 260, 261, 271, 273, 300 and probably other subclasses too. Nothing ties these values together, so one could drift. I'll define a shared WIZARD_BLINKING_TIME and reference it at each schedule call. The base class is the natural home, because every subclass already extends DrvComp and uses its Task. I still need to confirm where it ends up declared.

I'm deliberately leaving the Timer create and cancel pairing alone. The comments about a cancelled Timer not being reusable stay accurate. The constant has to keep the value 500 so that behaviour doesn't change. Some comments say "every 500 ms", and those would go stale if the value changed later. A simple check should confirm the constant equals 500 and that no schedule call still passes a bare literal.